EllipseShape's two defining corner points are being renamed from start and end to a and b. Every caller, including the ellipse creator, still uses the old names, so the project won't build until they move to the new names. Behaviour should stay exactly as it is.

The ellipse creator sets the shape's corners on drag and on release. Each time it assigns anchor to start, calls normalizeBounds, then assigns the clamped point to end and normalizes again. On drag it also drops the ellipse when start and end are less than 1 apart. EllipseShape now names those corners a and b, so each of these uses has to follow. I'm keeping the order of assignments and normalizeBounds calls and the threshold of 1 as they are. The intent is a pure rename, not a change to how a degenerate ellipse is handled.

EllipseShapeModifier reads and writes the same two points in beginDrag, in its drag moves and in its zero-size rollback, so it needs the same rename. PolylineShapeCreator now calls getTolerance() instead of reading tolerance, so the ShapeCreator base class probably changed too and needs a look. Existing creator tests should pass unchanged. They should confirm that drawing a tiny ellipse still discards it and that release still leaves a and b normalized.